When a tag is added under an id that is already present, only the id map gets the new object. The ordered tag list still holds the old one, so getTags and getTag can disagree. The list should hold the newly given tag, in the old tag's position.

Right now the add path in TiffOptions2 appends to tagList only when tagsById lacks the id. Then it always sets the map entry. The comment assumes callers pass back the instance from getOrCreateTag, so list and map share one object. That holds for the setters, but any caller that passes a fresh tag with an existing id leaves the list pointing at the stale object while the map points at the new one.

I want to keep the existing ordering guarantee, so I won't remove and re-append. That would move the tag to the end. Instead I fetch the old object from tagsById. If it differs by identity from tagToAdd, I snapshot tagList into an array, clear it, and re-add each item, swapping the old one for the new. When it is the same instance I skip the rebuild. All of this stays inside the existing locks.

The comment needs rewording. The sibling option classes probably share this pattern and need the same fix. A test should add a tag, add a second object with the same id, and check that getTags returns the new object at the original index and that it matches getTag.